The voucher detail view reads the selected voucher's status through a generic status accessor. It should use the reward-specific status so that the gift line, the status label, and the gift text show the voucher's real reward state, sent, received and so on.

In VoucherItemBinding, three places read current.getStatus(): the giftVisibility calculation, the switch that maps codes 0 to 8 to label strings such as R.string.inactive, and giftStatus, which is read next to getMemberName. The model type probably now has a separate reward-status accessor, getRewardStatus, alongside the general status. The binding keeps reading the general one, so the gift line, which is only visible for codes 4 and 5, and the labels follow the wrong field.

I switch all three call sites to getRewardStatus and leave the surrounding logic as it is. The null guards on current stay. I need to confirm that getRewardStatus returns a type that works both as a nullable Integer and as the switch subject, as getStatus does, and that codes 0 to 8 mean the same thing in the new field. Any other bindings or layouts that read the status for vouchers still need a look. A test should bind vouchers whose reward status is 4, 5, and something else, then check visibility 0 versus 8 and the label text.